Building the list of operators for the current shift crashes when a shift event references an employee GUID that is not in the loaded employee list. Such events should be skipped, so the rest of the shift's operators still appear and the screen does not fail.

Right now, for each unique event at or after `shift.shift.openTime`, I call `employees?.first { et -> et.guid == it.employeeGuid }` and wrap the result in an `OperatorViewModel`. `first` with a predicate throws when nothing matches. So a single event for an employee missing from `employees` (probably deleted or not yet synced) aborts the whole mapping. When `employees` itself is null, the safe call already yields null, and a view model gets built around null.

I switch to `firstOrNull` and add to `operatorVMs` only when a match exists. The missing employee is then dropped rather than represented. This also means a null `employees` now produces no operators instead of null-backed ones. Catching the exception around the loop would lose every later operator, so I don't do that. I also update the comment above the filter to state the skip rule.

A test should cover:
- an event with an unknown GUID alongside a known one, where only the known employee comes back;
- an event exactly at `openTime` that is still included.